The red dots in the search box's "more" menu drift out of step with the settings page guide. Clicking the search-scope entry should mark its dot as seen and save that. The settings entry's dot should show only while a settings page item still has a pending corner-mark.

Today the click listener for the popup entries does two things. On a scope click it posts "GuideConfigSettingChange" and calls CornerMarkState.updateShowState(2, "searchScope"). When it decides the settings dot's visibility, it uses 0 if CornerMarkState.anyItemVisible() is true and 8 (GONE) otherwise. CornerMarkState is now a Kotlin object built on GuideConfigStore, so I'm moving both calls onto its API. setRedDotState(2, "searchScope") sets the item's showState and persists the settings page config. I'm passing the same 2 as before; it is probably the done state. needShowSettingRedDot() is true only when one of the settings areas (searchEngine, smartRecommend, checkUpdate, downloadManage, aboutMenu) has the corner-mark style and a showState below SHOW_STATE_DONE.

I'm not adding a local check in the listener, because that would duplicate the store logic. One edge case: setRedDotState returns quietly when the "searchScope" item is missing, but the bus event must still be posted, and it is, since it comes first. SearchBoxView also has to construct RedDotClickListener for both entries. Tests should check three things: the scope click persists the new state and still posts the event when the item is missing; the settings dot is visible only while a settings-area item is pending; and that dot becomes GONE once all of those items reach done.